In the shopping list, every tap on a book's checkbox adds that book's id and price to the selection, even when the tap unchecks it. Toggling a book therefore lists it more than once and inflates the total. The selection should match the boxes that are actually checked.

In the checkbox click listener, the code updates the selected flag on both the contact and booklist1. It then appends getId_() to chapter_Id and Integer.parseInt of the story price to pricelist every time, whatever cb.isChecked() is. One check followed by an uncheck leaves the book in both lists twice. The fix is to branch on cb.isChecked(): add the id and price when the box is checked, and remove them when it is unchecked. This keeps the existing lists and matches the approach used in the episode adapter. Rebuilding the lists from the selected flags would be cleaner, but it is a larger change.

For the price, I remove Integer.valueOf(bookprice) so that List.remove works on the value and not on an index. It removes the first equal value, which is fine because equal prices are interchangeable for a total. I should confirm that getId_() returns an object type. If it returns an int, remove would treat it as an index. valueOf also throws on a non-integer price, the same as parseInt. A test should check that one check followed by one uncheck leaves both lists empty, and that unchecking one of two checked books leaves only the other book's entries.